The lite login delegate still calls an older set of base helpers for reading intent extras, logging, reporting caught exceptions, reading saved preferences, fetching the current user id and passing merge results back. The rest of the passport module uses a different set of helpers for these jobs, so this class is the odd one out and keeps the old helper classes tied in. Please move it onto the helpers the rest of the module already uses. Login behaviour must not change: default values, flags, the fingerprint-versus-SMS choice, request-code handling and the SIM receiver lifecycle all stay as they are.

The delegate gets its utility work from a mix of sources. Intent extras come from StringUtils: getBooleanExtra with a default of true for key_improve_selfinfo, getStringExtra for rpage, block, rseat, plug and key_from, and getBundleExtra for the lite bundle in case 55. Logging is split between PsdkLog.d and PassportLog.d, including format-style calls that take a %d argument. Caught exceptions go to ExceptionUtils.printStackTrace. The saved uid, phone and area code are read through SpHelper.getString. The current user id comes from PsdkAccount.getUserId, and the merge result is passed on through IxlaTorHelper.onActivityResult.

The cause is simply that this class was never moved over. The equivalents live on StringUtils2, ErrorReporter and VipUtils, on PassportLog.log and logFormat, on SpHelper.getStringFromSp and on IxlaTorHelper.handleMergeResult. Once every call moves, the imports for PsdkAccount, ExceptionUtils, PsdkLog and the old StringUtils can go. ErrorReporter and StringUtils2 get imported from the prefs package. PassportLog and VipUtils are used without new imports, so they are probably already imported or in the same package. I need to confirm that before building.

I am doing this as one-for-one call substitution, not by writing small local wrappers or by keeping the old helpers for a few call sites. Wrappers would add indirection that hides the dependency instead of removing it. A partial move would leave the old imports in place, and the point is for this class to stop depending on them. I also keep the structure of each method the same: the same arguments, the same order, and no logic moved around. That way a reviewer can check each line as a pure rename.

The edge cases sit in the semantics of each replacement. getBooleanExtraOr has to return the supplied default of true when the extra is missing, because improve-self-info defaults to on. getStringExtraSafe has to handle a missing extra the way the old call did, since the key_from check relies on "pay".equals tolerating null. getStringFromSp must keep the same default and file-name arguments, and CipherUtils.decode still only runs on a non-empty phone. isEmpty and isUnusablePhone on StringUtils2 must match the old behaviour, because the fingerprint branch needs all four conditions to hold. shouldAutoFinger must gate the same way. The two prefetch logs have to use logFormat, not log, so that the elapsed-time %d still gets filled in. I still need to check that VipUtils.getUserId returns the same id PsdkAccount did for the 29999 and 30006 requests, and that handleMergeResult does what onActivityResult did with the serviceId extra.

The SIM receiver paths keep their shape. The IllegalArgumentException on unregister and the SecurityException on register are both caught and now reported through ErrorReporter.report. After a registration failure resetSimReceiver still runs, and the fields are still cleared on every resume. Nothing else should need to change, but a search of the project for remaining callers of the old helpers would show whether they can be retired later.

Tests should pin down the behaviour that is easiest to break by accident. With no key_improve_selfinfo extra, improve-self-info ends up on. With key_from set to "pay" it ends up off, and with null or any other value it is on. The rpage, block, rseat and plug values from the intent reach LoginManager. onLiteStart opens the fingerprint UI only when the area code, an SMS last login type and a usable phone are all present, and otherwise opens the SMS page. Request codes 29999 and 30006 pass the current user id through. A SecurityException while registering leaves the receiver state reset so that resume does not try to unregister.